Three tests in ModerationTest repeat the same eight-step setup almost line for line: reportMarkedInvalidShowsInMyReportsAndIsDeleted, takeDownShowsItsReasonInTheUploadersList and editAppFromAReportRenamesIt. Each uploads an app, reports it as the uploader, opens the report queue as the moderator, opens the report's app detail and scrolls to an action button. The copies differ only in the name prefix, the reason prefix and the button. Any change to the report flow or the screen text now has to be made three times. Each test should say in one line which app and which action it exercises, and the scenarios they check should stay the same.

Each of the three tests builds its scenario the same way. It uploads an app named with a prefix plus System.nanoTime() % 1000 and builds a reason string the same way. It calls browse.report with ReportType.App and opens "处理举报" as the moderator. It waits for the reason and taps it, waits for "应用详情", then scrolls to the action under test. The only values that vary are the app-name prefix ("Reported", "Taken", "Edited"), the reason prefix ("wrong", "down", "rename") and the button ("举报无效", "下架应用", "编辑应用"). After that each test needs the app id for its later checks.

I'll pull this into a private helper in the test class that takes the name prefix and the button label and returns the id. The reason prefix is never asserted on directly. It only has to be unique enough to pick out this test's report in the moderator's list, so one shared "reason" prefix with the nanoTime suffix is enough. That keeps the helper to two parameters. I keep the scroll to the button inside the helper because every caller ends its setup there. The typing and tapping stay in each test, because they differ: two tests type a note into field 0 before tapping, and the edit test taps straight through to the editor. This follows the pattern in AccountTest, where the registration steps are being moved into a private register helper that takes the confirmation text.

One edge case: with a shared reason prefix, two reports could collide if their nanoTime values land on the same remainder mod 1000. The risk was lower before, since the reason prefix differed between tests. Within a single test there is only one report, and the waitFor and tap find the text. The 10_000 waits stay as they are.

No production code changes. The tests should keep checking exactly what they did: the invalid report appears in My Reports and is deleted, the take-down reason appears in the uploader's list, and the edit renames the app. What matters is that each test still drives the same screens in the same order and gets back the id of the app that was reported, so its later assertions run against the right app.